The view binding classes still import R from the old com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 package, look up ids through R.ViewIds, and pull ViewFinder from the viewbinding package. Now that the app's package is com.sylaza.caa65eb4ac and ViewFinder lives in views, these bindings point at the wrong places. They need to resolve against the current R and ViewFinder so the screens compile and bind again.

CommitInviteCodeActivity_ViewBinding binds mEtContent, mTvInviteCodeText and mTvCommitCode through ViewFinder.requireViewAs, using R.ViewIds from the old package. I retarget the R import to com.sylaza.caa65eb4ac.R, switch every id to the standard R.id, and import ViewFinder from views. The id names stay the same, including et_feedback_content, which this layout reuses for the input field. The error strings and view classes stay the same too. I don't rename fields or ids, because layouts and activities elsewhere probably depend on those names.

The same move applies to the other binding classes: WelfareActivity, WebProgramFragment, WebGameFragment, WebProgramActivity and DalroViaActivity. Some of them use source.findViewById directly for optional views, like mViewBg, and that also has to use R.id. OnClickListener stays in viewbinding, so only the ViewFinder import moves. I should search the project for any remaining R.ViewIds or old-package imports. A test should inflate the invite code layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time with the field name in the message.